The organisation-selection callbacks and the bind call are named after a phone number and a verification-code result. In fact they carry the user's real name and report completing the user's info. These misleading names make the info-complete flow hard to follow. Rename them to describe what actually happens, without changing behaviour.

Right now OrgPresenter.bindOrg takes a parameter called phone, and OrgModel.bindOrg puts it under the "name" key for completeUserInfo. On success the presenter calls onPhoneLoaded with that captured value, and InfoCompleteActivity stores it as the real name in the cached LoginBean. Any failure, whether from the org lookup or from the bind, goes to onCodeResult, which shows the error text and a toast. The names look like leftovers from a phone or code screen, and the interface comment repeats that wording. I am only renaming. A wrapper or an added method would keep both names alive, so I rename in place.

The callbacks become onInfoCompleted(realName) and onInfoCompleteError, the parameters become realName, and the comments follow, including the orgInfo field note in the activity. Because this is an interface change, every OrgSelectView implementer has to be updated, so I need to check for any besides this activity. A test should still show that the exact name passed to bindOrg reaches onInfoCompleted, not the bind response, and that lookup errors and bind errors both reach onInfoCompleteError.